The pending-payment row binder reads badly because several local variables have misleading names. In the pgtNumDoc branch, the document number is held in a variable called `date`. In the due-date branch, the parsed date is called `date2`. In the total branch, the interest-plus-fine sum is called `valor`, which reads like the payment amount itself. Anyone editing this code can easily misread it. The names should say what each value is. What the user sees on screen must not change.

In `PendingPaymentViewBinder`'s binding callback, each column branch reads values into locals with names that don't match their content. The pgtNumDoc branch calls the document number `date` and prints it after "Doc.: ". The pgtVecmto branch keeps the raw string as `date` and calls the parsed `Date` `date2`. It then checks `date2.before(oToday)` to decide between red and black text and computes `daysPast` with `AppUtils.daysBetween(date2, oToday)`. The total branch adds `jurosValues` and `multaValues` at `cursor.getPosition()` into `valor`, then adds that to pgtValor to get `valorCJurosMulta`. Next to a column named pgtValor, `valor` reads as if it were the base amount.

My plan is to rename only these locals: `numDoc` for the document number, `vencimento` for the parsed due date, and `jurosMulta` for the interest-plus-fine sum. I keep the raw-string `date` in the due-date branch because it really is a date string and is still what gets passed to `formatDateDmy`. The renames are scoped to each branch, so nothing outside the method depends on them, and no other code needs to change. I'm not extracting helpers or restructuring anything. The goal is readability with no behavioural risk, and the existing comments about row reuse and the total formula already explain the logic.

The result must behave exactly as before. Comparisons, colours, formatting calls and the return values all stay the same, and I have to make sure every former use of `date2` and `valor` is updated. A test should bind a row with a past due date and check the red colour and the days-overdue suffix. It should bind a row with a future or current due date and check the black colour. It should also check that the "Vlr.C/Juros: " total still equals pgtValor plus that row's juros and multa, for example 100 + 1.50 + 2.00 giving 103.50.